In the share management screen's route dialog, deleting a route leaves the screen still treating a route as selected. Afterwards, opening a stop marker and asking for its QR code can fail on a stale route index instead of saying the route is not the one the share link uses. Long-pressing the map with no route selected should not drop a stop. Confirming a stop with an empty stop number should be refused with the toast "请正确设置车站站号", and nothing should be sent. The route dialog must behave predictably after deletion and when fields are incomplete.

The screen tracks the selected route in mRoutePosition, and the route adapter keeps its own copy of it. When the delete request succeeds, the handler removes mRecTrace at mRoutePosition but leaves the index alone. That index now points at the next route or past the end of the list. The stop QR code handler then calls mRecTrace.get(mRoutePosition) to compare entity names, which can go out of bounds or match the wrong route. The map long-click listener only checks the track's entity against the app's baidu_entityName, so it will add a stop marker even when no route is selected.

I want "no selection" to have one clear meaning, -1. After a successful delete I set mRoutePosition to -1 and call route_adapter.setRoutePosition(-1) so the list no longer highlights a row. The QR handler tests mRoutePosition < 0 before indexing and falls back to the existing "该路线非当前分享链接使用的路线！" toast rather than adding a new message. The long-click listener returns early when mRoutePosition < 0. I should check that -1 is also the starting value when the dialog opens with nothing picked, and that the adapter handles -1 without trouble. Picking a default row after deletion would be wrong, because the user never chose it.

In the stop editing dialog, the confirm button currently builds a Change_Rec_Stop from whatever is typed in stop_no, empty or not. I check that field first and stop with "请正确设置车站站号" if it is empty, before save_Rec_Stop is built. Tests should cover three things. A long press on a map with no route selected adds no marker. The QR button after a delete gives the toast instead of crashing. Confirming an empty stop number shows the toast and leaves the server's stops empty.